The local web server that plays Flash games serves files starting from the device's filesystem root, far wider than needed. It should serve only shared storage, where games live. Games stored elsewhere should still open, loaded directly as files instead of through the server.

Right now App.onCreate builds the SimpleWebServer on localhost port 7001 with new File("/") as its root. FlashBrowserActivity relies on that: when the server is enabled and running, it simply puts "http://localhost:7001" in front of the absolute loader page path. I want the root to be Environment.getExternalStorageDirectory(), which the platform reports, rather than a hard-coded path. With a narrower root, the absolute path no longer maps to a URL on its own, so the activity has to change too.

In the activity, I plan to take the same directory's absolute path and use the server only when the loader path starts with that root plus "/". I then strip the root from the URL. Any other path falls back to the file:// URL. The trailing slash stops a sibling folder whose name shares the prefix from matching. Tests should check three cases. A game under storage/games loads from http://localhost:7001/games/flash_loader.html. A game in a temp folder loads as a file even with the server on. With the server off, the storage game loads as a file.